PeriodicWorker and its subclasses call the app-log instance and its monitor through names that say nothing, such as O00000o0, O000O0OO() and O000000o(...). That makes the monitoring paths hard to read and review. Callers should use readable names for the instance type, its monitor, and the monitor key and state enums, with no change in behaviour.

Right now getAppLog() returns com.bytedance.applog.O00000o0. When checkWorkTime finds no network, it logs the fact and records pack / f_no_network with a value of 1 through contextProvider.getAppLog().O000O0OO().O000000o(...), using the enum classes monitor.O00000o0 and monitor.O00000o. Nobody can tell from those names which is the key and which is the state. The recorded values and the branch logic are fine. Only the names are the problem.

I'm switching this file to the readable names: the AppLogInstance type, the getMonitor().record(...) call, and the MonitorKey and MonitorState enums. Aliasing in place would leave two names for each thing, so I'm not doing that. The renames ripple out, so ConfigWorker, BaseEvent, AbstractEventFilter and the context provider's getAppLog return type all have to follow, or this won't compile. Members I'm not renaming here, such as O00000oo() and O000OoOo(), stay as they are. A test should check that with no network, one pack/f_no_network record of value 1 is still made and runNow stays set.